The application subclass that wires the HGC build into the shared RootApplication base overrides a long run of hooks with opaque one- or two-character names such as z, u, T0, t, p, m0, N0, O0, V0, Q0, o0, S0 and n. Nobody reading HgcApplication, or the base class that calls these hooks, can tell which returns the user agent, which the login activity, and which the job service. The comments that cross-reference these hooks by name are just as cryptic. I want the hooks given descriptive names that say what each one returns, with behaviour unchanged, so the code can be maintained.

Today HgcApplication extends RootApplication and overrides abstract methods whose names carry no meaning. z builds the user agent string. u returns MainActivity. T0 and m0 return HgcJobService and MessagingJobService only when Build.VERSION.SDK_INT is at least 26, and null otherwise. t returns LoginActivity. p returns the package name of HgcFileProvider. N0, O0, V0, Q0, o0 and S0 return the call screen activity, the call service, HgcService, MessageListActivity, MessagingService and GlobalMessagingService. n returns the notification icon drawable. The comments in the file refer to these names, for example "Same API 26 cutoff as T0" and "Same drawable as n() below", so readers must jump around to decode them.

The fix is a pure rename: getUserAgent, getMainActivityClass, getJobServiceClass, getLoginActivityClass, getFileProviderPackage, getMessagingJobServiceClass, getCallScreenActivityClass, getCallServiceClass, getServiceClass, getMessageListActivityClass, getMessagingServiceClass, getPushServiceClass and getCallNotificationIcon. I choose names that line up with the hooks on RootBootReceiver and RootMainActivity that return the same kinds of classes, so one concept has one name across the code. Because these are overrides, the abstract declarations in RootApplication must be renamed at the same time. Otherwise the @Override annotations stop compiling. I leave the hooks whose meaning I have not pinned down, such as N, H and q0, alone rather than guess at them. The q0 comment is updated only so that it points at the renamed icon method.

The same sweep touches BootReceiver and RootBootReceiver. There a, b, c and d become getJobServiceClass, getMessagingJobServiceClass, getMessagingServiceClass and getServiceClass, and the boot logic that tests for a null job service is rewritten with the new names. RootMainActivity also gets readable names: currentScreen, showScreen, isTablet and the fragment and activity getters. Every caller of the old names in other classes still needs a look, and renaming by hand risks missing one. Any reflection or string-based lookup of these method names would also need checking, although I expect none.

Behaviour must not shift. The SDK_INT 26 cutoffs stay exactly as they are, and so do the null returns below 26 and the provider-package derivation. Since the boot receiver takes the job-scheduler path only when both the job service and the messaging job service are non-null, a test should check this. Below API 26 both getters return null and the plain startService path is taken. At 26 and above both return their classes and jobs are scheduled. A simple check that each HgcApplication getter returns its expected class also guards against names being crossed during the rename.